The Invitation and Purchase test classes each define their own private copy of the same helper that reads a TextView's text by id. Test helpers should live in one shared place so that every Robolectric test reads view text the same way and no copies drift apart.

InvitationTest has a private static text(InvitationActivity, int) that casts findViewById to TextView and returns its text as a string. PurchaseTest has the same thing typed on Activity. Both classes extend AppTestBase, which already holds shared waiting and view-walking helpers. I'll add one protected static text(Activity, int) to AppTestBase, with the android.app.Activity import, and delete both private copies. Typing the parameter as Activity rather than InvitationActivity lets every subclass use it. Existing calls keep resolving, because InvitationActivity is an Activity.

In InvitationTest the TextView import then has no other use, so it goes. Whether PurchaseTest still needs its TextView import is something I'll check there. Nothing new needs testing. The existing tests that call text(...) should still compile and pass, and that is the check that the inherited helper behaves like the old copies.